The comment on getPositiveIPList promises the fewest networks that cover the included addresses while avoiding the excluded ones. The result is not always minimal, because a block with another network inside it gets split. Callers should be able to trust that comment. The unused last-address helper should also go.

getPositiveIPList starts collect from the whole space, an ipAddress built with (0, 0, false), and gathers routes into a list. The way I read the traversal, any block with another network inside it is broken into smaller pieces rather than merged back. So the output covers the included addresses and none of the excluded ones, but it is not guaranteed to be the smallest such set. The doc comment claims "fewest", and that is the real defect. I could add a merge pass that folds sibling halves back together to make the claim true. That would change the route lists callers get today, so I would rather make the comment describe what the method actually does: networks that cover the included addresses and none of the excluded ones, with a block split when a network lies inside it.

getLastAddress computes the broadcast end of a block from netAddress and maskBits. It looks unused. Before dropping it I still need to search the rest of the project for callers, and I need to check whether the other changed files referenced it. A test should pin down the documented behaviour. For an included range holding a smaller excluded network, the result must avoid the excluded addresses, keep every other included address covered, and show the outer block split rather than returned whole.